When a coroutine that calls the attendance service through AttendanceDataSource is cancelled, the cancellation is swallowed and comes back as an Error result, which can surface a toast instead of quietly stopping the work. Separately, an error response whose data is not a ResponseData can crash with a cast exception instead of yielding a Fail result. Cancellation should propagate, and such responses should fail gracefully.

The data source awaits the call and catches FlashErrorResponse, IOException and then a final Throwable. Because kotlin's CancellationException is a Throwable, a cancelled coroutine lands in the generic catch and becomes Result.Error(t). The existing comment says this can show a toast instead of propagating. The same thing happens on the retry path after a handler asks to retry: call.clone().await() sits in its own try with a Throwable catch, so a cancellation during the retry is also turned into a result. On top of that, the branch where `e.data as? ResponseData<*>` is null still does a hard `as` cast on e.data, which throws ClassCastException whenever data is non-null but the wrong type. The retry's FlashErrorResponse catch does the same hard cast on ie.data.

I add a CancellationException catch that rethrows it, placed before the Throwable catch in both try blocks, and update the comment to match. At the outer level I put it after the IOException catch. That order is harmless because a cancellation is not an IOException. Inside the retry block it sits right after the FlashErrorResponse catch. I also switch both hard casts to `as?`, so Result.Fail gets null rather than crashing. Tests should cover three things: cancelling during the first await and during the retry await rethrows instead of returning Error, a FlashErrorResponse whose data is not a ResponseData yields Fail(null), and ordinary IOExceptions still map to Error.